The city-chooser classes use meaningless parameter names (i, j, attributeset, list, context1) and raw numeric resource IDs. This makes them hard to read and maintain. Rename parameters to the standard Android names so intent is clear, with no change in behaviour.

HotCityGridView has a constructor that takes attributeset and an onMeasure that takes i and j. onMeasure passes i through as the width spec. It ignores j and replaces it with an AT_MOST spec of 0x1fffffff, so the grid measures every row when it sits inside a list row. The names hide which argument is width and which is height. I want to rename them to attrs, widthMeasureSpec and heightMeasureSpec, matching the framework signatures. The existing comment explaining the height trick stays, and the measuring behaviour stays exactly the same.

The same cleanup goes across the sibling adapters. Their parameters become position, convertView, parent and descriptive list names, with this. used on field assignments. Their numeric layout and ID literals become R.layout and R.id references, which needs the com.britedor.weather.R import. I'll leave the quirks the comments describe as they are, such as always inflating new views. A test would probably only need to confirm that the grid still reports its full height inside a list row.